The product card builders no longer match the product card view type definitions, whose field names and banner types have changed. The banner item must fit the current definition again, so the product card builds and shows banners as before.

Today ProductBannerBuilder creates ProductCardVT.ProductBanner with itemId set to the selected product id, or an empty string when nothing is selected, and passes model.banners through unchanged. The view type now names that key `id`, and its banners list probably expects BaseBannerModel elements, while the container's banners are typed more broadly. ProductThroughBanner changes the same way (`id` and `banners`), so I will apply one approach to both banner builders. The other builders need their own renames, such as selectedProductId, and move from helpers like isIPhGoodSet(productInfo) to receiver-style calls.

To narrow the list I use filterIsInstance<BaseBannerModel>() rather than an unchecked cast. A cast would throw on a stray element. Filtering drops non-matching entries and keeps the order of the rest. That dropping is an edge case to check: whether anything other than BaseBannerModel ever reaches the container still needs a look. The empty-id fallback stays as it is. A test should confirm that the item id equals the selected product id or is empty, and that the banners keep only the BaseBannerModel entries in their original order.